The DAO code that reads Oracle ref cursors keeps wrapping each result of `callProcedureRefCursor` in a raw `(List)` cast before assigning it to a typed list such as `List<Pessoa>` or `List<ComentarioParabens>`. The same pattern of redundant or raw casts appears elsewhere, for example around dynamic bean properties and request objects. The build emits unchecked and raw-type warnings, and the casts hide the element type from the compiler. The goal is cursor-reading calls whose element type the compiler checks from the class passed in, with no casts at the call sites and no change in runtime behaviour.

Right now every cursor read in `ContatoJDBCImpl` looks the same. It builds a list of `TaldevelProcedureParameter`s ending with an OUT `OracleTypes.CURSOR`, then calls `super.callProcedureRefCursor(name, parameters, SomeClass.class)` and casts the result with a raw `(List)`. That happens for `inbd0309.recuperar_pessoas_info`, `recuperar_pessoas_info_rf`, `recuperar_aniversariantes`, `recuperar_aniversariantes_emp`, and twice for `recuperar_comentario_portal`. The raw list then goes into a `List<Pessoa>` or is returned as the method's list. That assignment is an unchecked conversion, so the compiler warns and checks nothing about the element type.

The cast is there because the helper in `TaldevelJDBC` probably returns something untyped, either a raw `List` or `List<Object>`, even though it already receives the `Class` it maps rows into. The real fix belongs at that source. If `callProcedureRefCursor` declares a type parameter bound to its `Class<T>` argument and returns `List<T>`, then passing `Pessoa.class` yields `List<Pessoa>` directly and every call site can drop the cast. I still need to check that helper's signature and make it generic alongside this file, or the plain assignments will not compile.

I could also write `(List<Pessoa>)` at each site, or put `@SuppressWarnings("unchecked")` on the methods. Both options leave the lie in the helper and move the warning around instead of removing it. Every caller already passes the class, so tying the return type to it costs nothing. Other spots follow the same idea. `getListDynaProperty` can be typed so the `DynamicBean.ValueAux` casts go away, the `request.getObjetos().get(0)` casts can go once the request's object list is typed, and the `BiometriaBCLImpl` casts can go once the JDBC methods return typed lists. The remaining `(List<DynamicBean>)` and `(String)` casts on `getStrValue()` stay, because that value really is untyped.

Generics are erased, so runtime behaviour does not change. The same procedures are called with the same parameters, and the loops over `lstPessoa`, `lstAniversariantes` and `lstAniversariantesEmpresa` still call `getUsUsername()` and do the same null checks. One subtle point is that if the helper's row mapping could ever put a non-`T` object in the list, the raw cast would have hidden it just as the generic version would. Neither adds a runtime check, so nothing gets worse. The two comment methods return the helper's result directly, so I need to confirm their declared return types in `ContatoDAO` are `List<ComentarioParabens>` or compatible.

Beyond this file, every other caller of `callProcedureRefCursor` in the project probably has the same raw cast. Once the helper is generic, those casts become redundant. They still compile, but I should remove them in the same pass so the warnings actually disappear. Any caller that assigned the result to a list of a different type than the class it passed will now fail to compile. That is the point of the change, and each such case needs a look rather than a new cast.

For tests, compiling the module without unchecked or raw-type warnings at these call sites is the first check. Beyond that, the existing DAO tests, or a test with a stubbed cursor, should show that `recuperar_pessoas_info` still yields `Pessoa` instances with the contact lookup applied when `getUsUsername()` is non-null. They should also show that the comment queries still return `ComentarioParabens` elements, and that an empty cursor still gives an empty list rather than null.